The multi smart drums screen crashes or does nothing when it opens, because its view fields are declared for view binding but are never filled in. The pads and controls need to be wired to the inflated layout so the screen opens and responds to touches.

The activity imports butterknife.BindView and probably annotates its view fields with it, but onCreate calls setContentView(R.layout.act_multi_smart_drums) and never binds. Those annotations do nothing by themselves, so every bound field stays null. The comment right after says listeners are registered before the players exist, so those listener calls likely run on null views and throw a NullPointerException. The fix is to call ButterKnife.bind(this) right after setContentView, once the layout is inflated and before any field is touched. The setFlags call can stay after it because it does not use the bound fields.

Swapping every annotated field for findViewById would also work, but it is a much bigger change when the annotations are already in place. I still need to check that the ButterKnife annotation processor is set up in the build, because otherwise bind does nothing useful. A test should launch the activity and check that it survives onCreate with non-null bound views and that tapping a pad does not crash.